Adding a match to the calendar from the programme list creates an event that repeats every day, when the match happens only once. Loading the programme list also breaks down if one entry is missing a field: every entry after it is dropped. The calendar event should occur exactly once. A single incomplete entry should be skipped while the rest of the list still loads.

The calendar intent built in Programmes sets "rrule" to "FREQ=DAILY", which the calendar app reads as an event that repeats forever. The simplest way to get one occurrence is to keep the rule but bound it with COUNT=1. I'd rather do that than drop the extra entirely, because I'm not sure how every calendar handles an intent with no rrule, and an explicit single-count rule is clear in intent. beginTime and the one-hour endTime stay as they are. The test that already checks beginTime, endTime and title should also assert that the rrule extra equals "FREQ=DAILY;COUNT=1".

In the parsing loop, each entry's try only catches NumberFormatException from Long.parseLong. When getString finds a field missing, it throws JSONException. That exception escapes the per-entry try and probably reaches an outer handler, so all the remaining entries are lost. Catching JSONException next to NumberFormatException inside the loop makes a bad entry get skipped like an unparsable date, and the loop goes on to the next one. I should leave the outer handler alone, since it still covers failures that affect the whole list. Both catches stay silent. The Log.d of each entry comes before the try, so the raw entry is still logged even when it is then skipped.